The state-update helper on MainActivityUiState that ActivityAction uses is named `copy$default`, which reads oddly and is awkward to call. Callers should use a plain `copy` name instead, with the same arguments and masking behaviour, so the code is easier to read and maintain.

In ActivityAction, both state updates call the static `MainActivityUiState.copy$default` and pass it a state, three booleans and a bit mask. With mask 4 the third field is kept from the state, and the first field is set to true. With mask 5 the first and third fields are kept, so the leading false is ignored. In both cases the privacy-options flag is refreshed from the helper. The logic is correct. Only the name is the problem, so I am renaming the helper in MainActivityUiState and pointing these two call sites at `copy`. I am leaving the argument order and the mask values exactly as they are, and the comments still describe them accurately.

Renaming is better than wrapping the old helper, because a wrapper keeps two names for one thing. I still need to check two things. First, that a static `copy` with five parameters does not clash with any instance `copy` on the class. It probably doesn't, since the arity differs. Second, that every other caller of the old name in the project is updated. A test should check that masks 4 and 5 still preserve the masked fields and update only the unmasked ones.